The convenience inflate and bind methods on our data-binding classes, such as FragmentTouchAuthReqBinding, call DataBindingUtil.getDefaultComponent() and then ignore the result. They pass null as the component instead. Any default binding component that has been set up never reaches bindings created through these shortcuts. Those bindings should behave the same as ones created with the default component passed in explicitly.

Right now the three-argument inflate, the single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. The value is thrown away, and the method then forwards to the overload that takes a component, passing null. So the call does nothing useful and the default component is silently lost. In the single-argument inflate, the comment about the second argument being a component rather than a parent view is still correct. The null there was the component slot, so feeding the default component into that slot keeps the layout inflated with no parent and not attached. The comment in the three-argument inflate would then say the opposite of what happens, so I reword it to say that the default component is passed on.

The fix is to pass the fetched value straight through instead of null. I don't keep a separate local variable. The same pattern appears in every binding class (FragmentCsBinding, ContentMainBinding, ActivityMainBinding and the rest), so I apply the identical edit to all of them. I still need to check any remaining binding classes for the pattern.

When no default component is set, getDefaultComponent() probably returns null, so behaviour would match today's. A test should set a default component, inflate through each shortcut, and check that the component reaches the resulting binding.